The presenter that backs the margin money screen is named AccountDetailPresenter2. That name hides what it is for and is easy to confuse with AccountDetailPresenter. It should have a name that says it serves the margin money records. Behaviour and wiring must stay exactly as they are.

Today FundsComponentImpl builds the margin money presenter in createMarginMoneyPresenter. That method already says what the presenter is for, yet it returns an AccountDetailPresenter2 constructed from createFundsEngine() and contextProvider.get(). MarginMoneyFragment is typed on that same class and implements AccountRecordContract.View2. The "2" suffix says nothing, and it sits right next to the real AccountDetailPresenter import. I am renaming the class to MarginMoneyPresenter so it matches its fragment and its factory method. A comment or a wrapper class would only add another layer on top of a bad name. The rename leaves the constructor signature and the contract interfaces untouched.

Everything that names the class has to move with it. That means the presenter class and its @Inject constructor, the Dagger factory (renamed MarginMoneyPresenterFactory, with its create and newInstance methods), the import and the return type in FundsComponentImpl, and the generic argument in MarginMoneyFragment. Other references to AccountDetailPresenter2 or AccountDetailPresenterFactory2 probably exist elsewhere and still need a search. The check here is that the project compiles and the margin money list still loads records as before.